The bridge method handlers name their payload parameters with single letters, `o` for the object and `a` for the array. This makes them hard to read and inconsistent with what the arguments actually are. The handlers should use a descriptive, uniform name for the incoming payload, with no change in behaviour.

Each FsWebViewMethod subclass overrides two execute methods, one taking a JSONObject and one a JSONArray. Here they call those arguments `o` and `a`. In PresentAd, the object overload reads `place_id` and the nested `params` object, and the array overload is empty. I'll rename both arguments to `params` so every handler reads the same way. The catch in PresentAd is that the payload also holds a nested key literally called "params". After the rename, `params.optJSONObject("params")` looks odd, but it is correct. I leave the string keys untouched, because they are the JS contract.

In the array overloads that loop over elements, such as ReportPndProperties, the inner `o` has to become something like `element`. Naming it `params` as well would clash with the new parameter name. Private helpers such as `trackRegistration` in SetCredentials get the same rename. This is a pure rename, so the existing tests should pass unchanged. At most, I'd check that PresentAd still swallows a missing "params" object without showing an ad, as its comment describes.